On the career home screen, tapping the trophies card does not open the Hall of Fame; it fires the match or season action instead. Tapping the match button itself does nothing useful, even when it reads "Start New Season". Each control should do what it shows.

In ElteBexFragment, the click handlers are bound to the wrong views. ElteBexClickListener case 5, probably the play-match or start-season action, is attached to cardSeven. case 6 sits on cardEight, and case 8, which the test expects to reach careerHallOfFame, is on cardNine. So the trophies card, cardSeven, starts the match flow, and the valueThree button gets no handler here. The fix is to rebind the views rather than renumber the cases inside the listener: case 5 goes on valueThree, case 6 on valueEight, and case 8 on cardSeven. I still need to check that the layout really gives valueThree and valueEight those roles, and that nothing else sets a listener on cardSeven.

The test in ElteBexHomeTest uses a slot whose current season has matches populated and a user team selected. Clicking cardSeven has to land on careerHallOfFame. Then, with no series left in the season, it waits until valueThree shows "Start New Season", clicks it, and expects careerSeasonPlayerSelectFragment.